Loading the maze protobuf classes fails: the embedded file descriptor cannot be built, so nothing can use MazeState, MazeAction, MazeResult or Direction. The messages need to load, round-trip through bytes, text format and dynamic descriptors, and keep unknown Direction values on the wire.

Maze holds the serialized file descriptor as escaped string chunks and builds it with no dependency files, so those bytes must be self-consistent. The trailing file-options block is wrong. Its java_package entry has a length prefix of 42, but the package string "dev.syneza.server.simulation.maze.proto" is 39 characters. The enclosing options length, 46, is off by the same three bytes. The parser then reads past the package into the java_multiple_files flag and the syntax field, and the descriptor probably fails to build when the class initializes. Every message class and the Direction enum depend on it.

I could regenerate the whole file, but the only fault is these two length bytes. So I set the inner prefix to 39 and the outer one to 43, which covers the package plus the two-byte multiple-files option. Both prefixes are nested, so they have to change together.

A test should touch each message's descriptor through parseFrom, DynamicMessage and TextFormat. It should also check that an unknown Direction number reads back as UNRECOGNIZED with its raw value kept.